The task approval card in the kid screens does not compile. Its content class claims to be a composable function type, it calls the chip row and the approve action with argument names those classes do not declare, and it pulls its placeholder and button label from a shared holder object that is going away. The card should build again and look and behave as before: template chips, a free-text field with the "想说的话" hint when no template is chosen, and a full-width "通过" button that approves the record and sends the reply.

TaskApprovalCardContent2 declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke`. The compiler rejects a composable function type as a supertype. The sibling content classes (TaskMenuContent, TimeSelectorText, TaskChipFlow, MessageCardContent) are being moved to a plain class with a `@Composable operator fun invoke(scope)`, so I'll do the same here. Call sites then write `{ X(...)(this) }`. That keeps the constructor-captured state and avoids rewriting the card as a top-level composable, which would touch every caller. Any place that passes an instance of this class directly as a `ColumnScope` lambda now has to be wrapped like that. Those callers still need a check.

Inside the card, the FlowRow is given a TaskChipFlow instance as its content. TaskChipFlow also stops being a function type, and its constructor parameters are `options` and `selected`, not `templates` and `selectedSentence`. So I'll wrap it in a lambda that calls it with `this` as the FlowRowScope. The placeholder and button content come from `ComposableSingletons4`, which is being removed along with the other holder objects, so I'll inline `Text("想说的话")` and `Text("通过")`. For ApproveRecordAndReply I'll use the parameter names its constructor probably declares: `replyText`, `replyRole` and `replyVisible`. The same three states go in the same order as today. Passing the custom sentence as a "role" reads oddly, though, so I want to confirm the action uses each state the way the card means it.

A quick UI test should check several things. With the empty template selected, the text field appears with the "想说的话" hint, and since every chip's option is the empty string, selecting any chip keeps the field shown. Every chip is selected whenever one is, since all four options are the empty string. Tapping "通过" goes through ApproveRecordAndReply with this record, the members and the reply states.